The clipboard service casts the result of a type-parameterized `getParcelableExtra` call to `Uri` when it builds a URI clip. That cast is redundant, adds noise, and raises a compiler or lint warning. The code should read cleanly with the same behavior.

When the intent carries EXTRA_URI, AmateurClipboardService sets the primary clip from ClipData.newUri. It passes the label and the result of intent.<Uri>getParcelableExtra(EXTRA_URI). The explicit type argument already makes that call return a Uri, so the extra (Uri) cast does nothing at runtime. It only triggers a redundant-cast warning. I drop the cast and keep the explicit type witness. The witness gives the generic method a concrete return type in this argument position, so newUri still receives a Uri without relying on inference.

Behavior is unchanged, including when the extra is missing or null: the same value reaches newUri as before. There is no logic to test beyond confirming the code compiles and a URI clip is still set. The other files in this change are probably similar warning cleanups, and I still need to check them separately.